In-app updates misbehave when the user returns to the app. The resume check reuses the update info fetched once at startup, so it never sees a download that finished or an update that is already running. Install progress events also never reach our handler. On resume we want current update state, and we want install-state changes delivered while the activity exists.

Right now `appUpdateInfoTask` is created once, at construction. `onResume` attaches a success listener to that same task, so every resume re-reads the startup result. When the user backgrounds the app during a flexible download and comes back, `onResume` still gets the old `updateAvailability()` and `installStatus()`. Its check for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` can't notice an update that started after launch. The class also has `installStateUpdateManager`, but it is never registered with `appUpdateManager` at this point, so no install state callbacks arrive.

My fix is to call `appUpdateManager.appUpdateInfo` afresh inside `onResume`. I'll keep the cached task for `checkForUpdate()` in `onCreate`, since one fetch at creation is fine there, and update the doc comment to say so. I'll register `installStateUpdateManager` in `onCreate` before checking for updates. Registering puts a matching unregister on the table. It probably belongs in `onDestroy`, and I still need to check whether one already exists, or the listener outlives the activity. Tests should pin down that each resume queries fresh info, and that registration happens exactly once per create.